The two asset-copying helpers in AssetsFileUtils name their asset parameter "assertFilename", which misspells "asset" and makes readers think of assertions. The same misspelling appears in the javadoc @param tags. Please correct the spelling in the parameter names and their documentation so the code reads clearly. Callers must not be affected: the public method names and their behaviour should stay exactly as they are.

Both copyAssertJarToFile and copyAssertJarToDir take a String named assertFilename and pass it to context.getAssets().open(...). The first deletes any existing target under getFilesDir() and then copies. The second copies into the "dir" directory from getDir only when the target is missing. The word "assert" is just a misspelling of "asset", and it shows up three ways in each method: the parameter name, the @param tag, and the use at the open call. I want all of them to say assetFilename.

I am keeping the public method names copyAssertJarToFile and copyAssertJarToDir, even though they carry the same typo. Renaming them would break every caller, and this task is only about local naming. Fixing the method names, perhaps with deprecated aliases, is a separate decision.

A parameter rename in Java is invisible to callers at the source and binary level, so nothing else should need editing. Each method must stay consistent inside itself: the open call has to refer to the new name, or it will no longer compile. I also need to check that no reflection or javadoc link elsewhere depends on the old parameter name, though that is unlikely. Behaviour does not change: the delete-then-create flow, the existence check, the 1024-byte buffer loop and the return values all stay as they are. So no new test is needed. Any existing tests of the two copy methods should still pass unchanged, which confirms the rename left the behaviour alone.